When copying a bundled raw resource fails part way, the cleanup in `copyRawResource` should delete exactly the file that was being written. If it does not, a truncated file stays behind. Because an existing destination is skipped, later starts would keep the broken copy instead of copying it again.

Today `copyRawResource` builds `dstFile` inside the try block from `resourcesPath + File.separator + fileName`. The catch block cannot see that variable, so it rebuilds the same string to call `delete()`. The two paths match now, but they are kept in step only by hand. If one is edited, for example to change the directory it names, cleanup could target a different path. The partial file would then survive, and the `exists()` check would skip it forever.

I'd rather declare `dstFile` once, before the try, and have the catch call `dstFile.delete()` than keep two copies of the concatenation. Moving the declaration out of the try is harmless: constructing a `File` from a concatenated, non-null string doesn't throw. The early return for an existing file stays inside the try and is unaffected. If the failure happens before anything is written, `delete()` on a missing file just returns false.

A test should make a copy fail part way and then check two things: no file is left at the destination, and a later call copies it again. It should also check that a successful copy's bytes equal the raw resource.